Cropping and window sizing in the bitmap utilities give wrong results in several cases. A crop that is taller than the height limit but within the width limit is not downscaled. When a crop is downscaled, the offsets that follow use the wrong scale. Images flipped both horizontally and vertically are rotated in the wrong direction. On newer Android versions, the reported window height is too large by the top system bar inset. Crops and window sizes should be correct for all sizes and flip combinations.

In the crop path, cropWidth and cropHeight are the crop size divided by resultScale. The check for downscaling compares both of them against params.maxSizeX, so a tall crop that only breaks the height limit passes. I'll compare cropHeight with params.maxSizeY. When scaling happens, resultScale is replaced with the new min ratio, which drops whatever scale was already there. Since cropWidth was computed by dividing by resultScale, the combined factor should be resultScale divided by scale. I'll update the comment to match. A test should use a crop that is only too tall and check that it is limited. It should also run with a starting resultScale other than 1 and check the offsets that come after the resize.

For rotation, the comment says that with exactly one flip, flipping after rotating by minus the angle equals flipping first and then rotating by the angle. The code uses an OR, so it also negates the angle when both flips are set. Two flips together are a 180° rotation, which commutes with any rotation, so the angle must stay as it is. Changing the OR to a not-equal makes the condition match the comment. A test should cover none, each single flip, and both flips, with a nonzero angle.

In getWindowSizeNewApi, maximumWindowMetrics.bounds already covers the system bars. Adding insets.top when includeNavigationBar is set makes the height too large. I'll return the bounds as they are and drop the WindowInsetsCompat import. After this, includeNavigationBar has no effect on this path. The callers and the deprecated path still need a look to confirm they agree.